The UI tests only check that the settings row and dialog buttons respond to clicks, never what they say. If a label is mislocalised or left as a placeholder, the tests still pass. The clear-cache entry in user settings should be checked to show the text "清除缓存" before it is tapped, so that a wrong label fails the suite.

Right now the test that reaches the clear-cache screen from UserSettingActivity finds R.id.clear_cache, performs a click and asserts that the next started activity is ClearCacheActivity. Nothing confirms the row is labelled correctly. The row is probably an included item layout whose label sits in a child with id R.id.text, so the lookup has to go through the row's view first and then to its text child, cast to TextView. That is cleaner than searching the whole activity by string, because other rows probably share that child id.

I'll compare the exact string "清除缓存", taken through getText().toString(), and put the check just before the click, while the settings screen is still current. This needs a TextView import. Sibling tests get the same kind of label checks, for the homework checkbox, the pay dialog and the MyLab texts, so the whole suite pins visible copy and not only the behaviour.